The user profile screen keeps its follow state and fan count in fields named `empty_num` and `like_empty`. Neither name says what it holds; `like_empty` even suggests likes, though it holds the fan count. On top of that, the request objects and intents carry numbered names like `uid1`, `requestBody1` and `intent1`. The follow, unfollow and count logic is hard to read and easy to get wrong. The names should say what each value is. The screen should behave exactly as before, and several other screens with the same naming problem should get the same treatment.

At present the screen reads the stored "attation" value into `empty_num` before any network call, and `initbutton` uses it to style the follow button. A value of 1 shows "已关注" and 2 shows "关注". The profile response fills `like_empty` from `fansNum`. A follow or unfollow that the server answers with 200 flips `empty_num` between 1 and 2, redraws the button, and moves `like_empty` up or down by one before writing it to the `fans` view. Apart from a comment beside the declaration, only a few comments near individual uses explain these fields. Every later use reads like a counter of empty things, and `like_empty` also sits next to the real `like` view, which shows the like count. That is the cause of the confusion.

I am going to rename the two fields to describe their contents: `attention_status` for the 1/2 follow flag and `fans_num` for the fan count. I am keeping them as plain ints with the same 1/2 encoding rather than swapping in a boolean or an enum. The stored preference is an int that can also be missing, and then it reads as 0. `initbutton` deliberately does nothing for any value other than 1 or 2. Reshaping the type would change that behaviour, and this pass is only about names. The declaration comment stays, with the new names in it. So does the comment in the unfollow handler that spells out what the count shows when the profile has not loaded yet, updated to name `fans_num`.

The numbered locals get the same treatment. `uid1` becomes `userMoreUid`, after the bean it holds. `requestBody1` becomes `requestBody` in both follow branches, and `intent1` becomes `intent` in all four click listeners. Each of those lives in its own block or anonymous method, so reusing one plain name in each causes no clash. Each `intent` local sits in either the if or the else branch. Nothing else in scope uses those names, though I will still compile to be sure.

What must not move are the string keys. The "attation" preference key, the "positon", "u_id", "uid" and "name" intent extras, and the "uuid_type", "login_type" and "islogin" preference keys are all shared with other code or with stored data. The receiving activities probably read "positon" by that exact spelling, so renaming any of these would quietly break navigation or lose saved state. Only Java identifiers change here.

The same kind of rename belongs in the neighbouring screens in the same pass. In the register screen, `s` becomes `phone`, and it is the value saved under the "phone" key. In the sex-change screen, `empty` becomes `sex`; it is set from the tab in two handlers and needs renaming in both. In the code-login screen, the tap guard `empty_num` becomes `click_num`, including its reset in the countdown handler and the comments that describe it.

Since nothing should behave differently, a test should pin the existing behaviour. With "attation" set to 1, the button shows "已关注". With 2, it shows "关注". With the key missing, the layout text stays and a tap sends nothing. After a successful unfollow from 10 fans, the view shows 9, and a follow then brings it back to 10. The intents still carry "positon" 1 or 2, "u_id", and the "uid"/"name" pair for the message screen. In the other screens, the sex codes for tabs 0, 1 and 2 are still 1, 3 and 2, and the verification code tap guard still lets only one request through per countdown.